The home tabs fragment no longer compiles against the current base fragment and generated binding classes. It should build again and behave as before: the layout gets the fragment's view model, and asking for the current page before the view exists still returns nothing.

In createBinding, MainHomeFragment assigns the view model to HomeTabsBinding with Kotlin property syntax. In getCurrentPage it guards binding access by calling hasBinding() as a function. Neither form matches the APIs it builds against now. The base fragment probably exposes hasBinding as a property, not a method. HomeTabsBinding probably offers only a setViewModel setter with no matching getter, so property assignment does not resolve. Sibling fragments are moving to explicit setViewModel calls on their bindings in the same way. I call the setter directly and read hasBinding as a property. I am not adding wrappers or a getter to the binding, which would only reintroduce the old shape.

The guard has to stay, because setUserVisibleHint can arrive before the view exists. Reading binding then would fail too early. A test should check two things. First, getCurrentPage returns null before the view is created and the pager's current BindingFragment afterwards. Second, the inflated binding carries the fragment's view model.